The injected members on the message view models have names that contradict their types, which makes the code hard to read and easy to get wrong. In AbstractMessageViewModel, `messageStore` holds a MetricsReporter, `user` a RosterStore, `contact` a GroupStore, `notification` a TimestampSource, `block` an ExperimentManager, `core` a OneTimeUseFlagStore and `media` a MessageStore. The members injectors' provider fields are named the same misleading way, and the base injector carries a comment warning editors about the mismatch. The fields and their providers should be named for what they hold. Injection order and behaviour must not change.

The members injector for VideoMessageViewModel first repeats the base injector's sixteen assignments and then fills the subclass's own fields. Today those base assignments read as nonsense. `messageStore` is fed from `messageStoreProvider`, which is a `Provider<MetricsReporter>`. `user` comes from a RosterStore provider, `contact` from a GroupStore provider and `notification` from a TimestampSource provider. `block` and `core` are an ExperimentManager and a OneTimeUseFlagStore, and `media` is the real `kik.core.messages.MessageStore`. The subclass part makes this worse: `experiments` and `experimentManager` both read `blockProvider`, so anyone tracing where the experiment manager comes from has to know that "block" means AB experiments.

The cause is simply that the names were never aligned with the types. The base injector acknowledged this with a doc comment telling editors to "keep each field paired by type". That comment is a warning about a trap rather than a fix. I would rather remove the trap. The new names follow the types: `metrics`, `roster`, `groups`, `timestamps`, `abManager`, `oneTimeFlags`, `messages`, and `bitmaps` for the bitmap stream, each with a provider named to match. With that done, the warning comment and the provider-number mapping in `create`'s javadoc can go. I considered keeping the names and only expanding the comments, but every subclass injector repeats the same block. Comments would have to be copied into each one, and they would still not help at call sites such as `observeContact`, where `user.getContactOrNull` reads as if a user had a contact list.

In this injector the edit is purely mechanical. The field declarations get the new provider names, and each assignment targets the renamed view-model field from the renamed provider. The order of `get()` calls must stay exactly as it is, because the comment says it mirrors the base injector. `bitmapProvider` keeps its name; only the field it feeds becomes `bitmaps`. The subclass fields (`experiments`, `videoChatSession`, `userDirectory`, `localStorage`, `appStore`, `connectionConfig`, `utils`, `experimentManager`, `voiceMessageCache`, `imageLoader`) keep their names. Only their sources are renamed where they used `blockProvider`.

One subtlety needs care. `settingsProvider` is read twice, and the experiment provider is read three times: for `abManager`, `experiments` and `experimentManager`. Each `get()` is a separate call, so whether these fields share an instance depends on the provider's scope. I keep every one of those calls, so that scope-dependent behaviour is unchanged, and I update the explanatory comment to name `abManagerProvider` instead of `blockProvider`.

The rename has to land together in several places. The `@Inject` fields go in AbstractMessageViewModel, along with any reads of them inside that class, such as `observeContact` switching from `user` to `roster`. The base injector's fields and constructor need it too. So do the other subclass injectors, such as the one for BotAttributionMessageViewModel, and every subclass that reads `messageStore`, `user`, `contact`, `notification`, `block`, `core`, `bitmap` or `media` directly. I still need to search the subclasses for those reads. The compiler will catch most misses, because the old field names disappear.

The compiler will not catch a same-type mix-up. `abManager`, `experiments` and `experimentManager` are all ExperimentManager. `settings` and `localStorage` are both LocalStorage. A test should therefore inject with distinct mock providers and assert that each field holds the instance from its intended provider. It should also count `get()` calls: three on the experiment provider and two on the settings provider, so that neither the pairing nor the call pattern drifts.